The OPGC main fragment no longer builds. It refers to helper classes that do not resolve in the project: a pager-title helper in a package that does not exist, a dp-conversion utility under an unclear package, and a density method name that the project's utility does not provide. The neighbouring template fragment has the same kind of broken references. I want the OPGC module to compile again with the tab indicator, the pet avatars and their margins sized exactly as before, so the OPGC tab can be built and shipped without visual changes.

The fragment builds its tab bar with a CommonNavigator. Its getIndicator callback creates an HXLinePagerIndicator in fixed-width mode, with a line height of 5 dp, a line width of 15 dp and a corner radius of 3 dp, all converted through uiutil.DpUtils.dip2px. Further down, the pet selector sizes the avatar image to 85 dp when there is one pet. With two pets it puts the small view on the right with a 20 dp right margin. setSelectSize swaps the two avatars between 85 and 65 dp. Those conversions go through DensityUtil.dp2px. The title views come from SimplePagerTitleViewUtils, imported from com.allavio.android.opgc.magic_indicator.

None of these three references resolves. The uiutil package has an unclear name, and I can't find it anywhere in the project. The pager-title helper lives under com.allavio.android.home.utils, not under the opgc package. The project's DensityUtil offers dpToPx, not dp2px, though I still need to look at that class to confirm the signature takes a Context and an int and returns an int. The sibling OPGCFragmentTemplate has the same problem with i2.DefaultPageActions, q2.ColorUtils and q2.UserManager. There the fix is to use ButtonBuilderBase.ButtonClickListener, ShareperferencesUitl's login check and a plain hex format of the primary colour. So the job is to point every call at code that actually exists, without changing behaviour.

For the indicator I could route everything through DensityUtil.dpToPx for consistency. But the file already imports from the magicindicator library, and that library ships net.lucode.hackware.magicindicator.buildins.UIUtil with a dip2px(Context, double) method. It is the helper designed for these indicator dimensions, and the call shape stays identical. For the avatar sizing, DensityUtil is already imported and used, so I only correct the method name. That keeps the change minimal and avoids adding a new utility class of our own, which would just duplicate existing helpers.

The main risk is rounding. UIUtil.dip2px multiplies by density and adds 0.5 before truncating. I need to check that DensityUtil.dpToPx does the same, so the 85, 65 and 20 dp values come out as the same pixel counts as before. I also need to confirm that UIUtil's int result feeds the indicator setters cleanly. Those setters probably take floats, and an int widens to a float without a cast. The double semicolon after the rightMargin assignment is harmless and I'll leave it. The setMode(2) fixed-width mode, the interpolators and the single- and two-pet branches stay as they are.

I also need to check SimplePagerTitleViewUtils under home.utils. Its methods should have the same names and parameters that this fragment calls further down. If they differ, the title setup needs adjusting too. If the opgc module does not yet depend on the module that owns home.utils, that dependency has to be in place as well. Then I should search the rest of the opgc package for other references to uiutil, dp2px or the old magic_indicator path.

For verification, the first thing to pin down is that the module compiles. Beyond that, a UI test on a device with a known density should check three things. The indicator line is 5 dp tall and 15 dp wide with a 3 dp radius. A single pet shows an 85 dp avatar. With two pets, selecting one gives it 85 dp and the other 65 dp, and the small view sits 20 dp from the right edge. For the template fragment, the test should check that a login-required column shows the login prompt when logged out, and that the button colour string matches the primary colour.